Calls across the NLP subscription and ticketing code name their arguments, and those names no longer line up with the declarations they target, so these call sites break the build. The calls should build again and pass exactly the same values as before.

In this use case, the source type comes from calling getCurrentSourceTypeUseCase with useStored = true. The values are then passed to nlpUserSubscriptionsRepository.updateSubscription using named arguments sourceType, contractId, cardId, validityDate and step. The same pattern shows up in other callers, and there the names clearly drift. NlpCurrentUserContractDomain is built with contractStartDate/contractEndDate in one place and scheduledActivationDate/details in another, and createSubscription takes a capitalised ContractId. A named argument only compiles if the declaration uses that exact name, so these calls probably fail wherever a name has changed. I'm switching to positional arguments so the calls no longer depend on parameter names. The alternative is to chase every declaration and rename, which touches more code.

The risk is order. Positional calls only bind correctly if they follow the declaration order. contractId and cardId may share a type, so a swap between them could compile without any error. I still need to check the updateSubscription signature and the getCurrentSourceTypeUseCase invoke. A test should capture the arguments given to updateSubscription and check that each value lands in the right slot. It should also confirm that the stored source type is still requested.